The recommendation card component no longer compiles against the current shared APIs. Its previews still generate sample data the old way, it builds its colour set through a free function taking the semantic colours, it reads text and close-icon colours by old property names, and it throttles card and close-button taps with a limiter method that is no longer the one to use. Please bring this file in line with the updated data, colour and debounce APIs so the cards build and behave as before: same colours, same debounced clicks, working previews.

Today the private generic RecommendationCard composable gets its colours from recommendationCardColors(VwdTheme.semColors, highlighted). It reads textColor for the title Text and iconColor for the CloseCardButton. The Row's clickable and the close button's onClick both wrap their callbacks in limiter.debounce. The two previews build their items with RecommendationCardData.generate(2). The surrounding APIs now look different, probably after a refactor elsewhere. The colour helper is an extension on the semantic colour set, and its fields are content and closeIcon. DebounceEventsLimiter exposes processEvent. The sample generator is reached through RecommendationCard.generate. That last name needs a look, because inside this file RecommendationCard is also the name of the composable function. I expect the companion or object it resolves to lives with the data model, but I'll confirm it doesn't clash.

I'm only adapting call sites, not reworking how the card behaves. That means keeping the same highlighted flag and the same limiter instance, which still defaults to DebounceEventsLimiter.get(). I'll map each old property name to its new counterpart on purpose. textColor becomes content for the title. iconColor becomes closeIcon for the close button. This keeps highlighted and non-highlighted cards looking the same. I won't bring in a local wrapper or a typealias to keep the old names. That would hide the API change and leave drift behind.

The behaviour to pin down: tapping a card fires onClick(data) and tapping close fires onClose(data), and rapid repeat taps through processEvent are still limited. The title colour should match the content colour for both highlighted states. The previews should render two items per badge variant and for the image-less case.